The shared POST helper in HttpUtil is not dependable once several requests are in flight from background threads, and https endpoints should work through it just as plain http ones do. Posts should succeed with either scheme under concurrent use, keep the same timeouts, and still return the UTF-8 body on a 200 response, so callers don't have to work around the helper.

Right now the helper builds a BasicHttpParams with a 10000 ms socket timeout (plus a connection timeout), wraps the form parameters in a UTF-8 UrlEncodedFormEntity and executes through new DefaultHttpClient(httpParams). That constructor leaves the client on its default connection manager, which is built for one connection at a time, and relies on the default scheme setup. I want the connection handling to hold up when calls overlap, and I want http on port 80 and https on port 443 set up explicitly rather than left to defaults.

So I build a SchemeRegistry with PlainSocketFactory for "http" and SSLSocketFactory.getSocketFactory() for "https", and hand a ThreadSafeClientConnManager built from httpParams and that registry to DefaultHttpClient, along with the same httpParams. Passing the same params keeps the timeouts and the existing status-200 check and EntityUtils.toString(..., "UTF-8") handling exactly as they are. I'd rather not switch to a different HTTP library, since the rest of the helper is built on these Apache classes. A test should post to both an http and an https endpoint, fire several posts at once from separate threads, and confirm that a slow server still trips the timeout. Callers elsewhere probably need a look for any threading workarounds they added around this helper.